The logic that builds a FileComparator from a file's metadata lives inside the comparator class itself. It should live in one shared place alongside the other file-info handling. Callers of FileComparator.createFileComparator must keep working and get the same result as before.

Today FileComparator.createFileComparator(File) builds the comparator itself. It creates an empty FileComparator, and only if the file exists does it set the date from lastModified, the size from length, and the checksum to -1. For a missing file it returns the bare instance. That puts file-inspection logic in a common data class, while the file-info utilities in the selector's fileinfo package are probably the better home for it. I will keep the static method as a thin delegate to FileInfoUtils.createFileComparator, so existing callers need no changes. I will also add the import.

The main risk is a change in behaviour. The utility has to reproduce the same rules: the exists() guard, the -1 checksum, and an unpopulated comparator for a missing file. I still need to check that FileInfoUtils does not call back into FileComparator.createFileComparator, because that would recurse forever. A test should cover both an existing file (date, size, checksum -1) and a non-existent file (default fields).